The Robolectric tests that launch MainActivity, such as ConnectBottomSheet2Test, now need a signed-in member, because the home screen shows that member's matches. Without one, the activity setup they rely on probably no longer works. Each test should start with a known member signed in.

Right now ConnectBottomSheet2Test builds MainActivity eagerly in a field initializer with Robolectric.buildActivity(...).setup().get(). The home screen shows the signed-in member's matches, so launching it with nobody signed in is probably what breaks these tests. The test-side StandIn helper can sign someone in, but only once it is active as a JUnit rule. A field initializer runs when the test class is constructed, before any rule is applied, so the sign-in cannot go there.

I'll add StandIn as a @get:Rule and make activity a lazy property that calls standIn.signIn("ZA1001") and then builds the activity. The first use happens inside a test body, after the rule is active. The looper field stays as it is. The same change is needed in CannotMeetBottomSheetTest and AcceptedRowsTest. DeclineAlertDialogTest builds its activity inside the test method, so there I only sign in before that line. The existing assertions should keep passing unchanged, which shows that the home screen launches with a member in place.